Inviting users to a live room should send the invite request with the room user ids of the selected users, joined by commas. Today the room id goes through a search-type mapping instead, so the request is not built from the users being invited. Removing a room user should also give back a `TipResponse` stream, as the model interface declares.

Right now `fetchInvites` wraps `roomId` in an `Observable` and maps it through `SearchTypeMapper(searchTypeList)` before `InviteUserSearchMapper` runs. The value that reaches the invite step therefore comes from search types, not from the users to invite. I want that value to be the room user ids from `searchTypeList`, joined with commas. I will do it in a small inline lambda that ignores the emitted `roomId`, because `roomId` is already passed to `InviteUserSearchMapper`. This lets me drop the `SearchTypeMapper` import, and I don't need a new mapper class for a single join.

The edge cases follow from how the lambda treats missing data. A null list is treated as empty, so it yields an empty string. A null `getRoomUserId()` becomes an empty segment between the commas. `removeRoomUser` from the repository probably does not return `Observable<TipResponse>` directly, so I cast the stream to `TipResponse`. I need to confirm that the emitted objects really are `TipResponse` instances, because otherwise the cast fails when an item is emitted. The model base class's request method is named `createRequest`, and other models such as `VehicleListImpl` need to override that name. A test should check the joined string for a normal list, a null list, and an entry with a null room user id. It should also check that the removal stream emits a `TipResponse`.